The account and login screens are cluttered with needless noise. Every `findViewById` result is cast by hand to a type the compiler already infers from the field it is assigned to. `PwdLessFragment.newInstance` builds a throwaway local just to return it. A comment in the email-login callback says the status code is set in "b", which points at nothing a reader can find. I want these screens cleaned up (PwdLessFragment, PwdLessCnFragment, the country-area, change-password and policy activities, and similar), with no change in behaviour. The code should be easier to read and lint should stop flagging the redundant casts.

Today `bindViews` in `PwdLessFragment` wraps every lookup in an explicit cast: `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(ConstraintLayout)` and so on. It does this even though each target is a field or local already declared with that exact type. The same pattern repeats in `PwdLessCnFragment.bindViews`, in `AccountCountryAreaActivity.onCreate` and its list `ViewHolder`, in `AccountChangePwdActivity`, and in `AccountPolicyActivity` for the `FixedWebView` and `ProgressBar`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably marks each one as redundant, and together they bury the real content of these methods.

The fix is to drop the cast and leave the assignment alone. Locals such as `llPhone` and `llPolicy` in this fragment, and `policyLayout` in the CN fragment, keep their declared `LinearLayout` type, so inference still has a target. I am not adding `requireViewById` or moving to view binding. Either would change behaviour or need layout and build changes, and that is far beyond a readability cleanup. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. A missing id still yields null and fails at first use, as before.

One case needs care. If any call site makes a chained call on the result instead of assigning it to a typed variable, inference would resolve to `View` and the cast would still be needed. Every site I am touching is a plain assignment to a typed field or local, so none of them hit this. If I sweep further files, I will check each one against this rule and not strip casts blindly.

`newInstance` in `PwdLessFragment` creates a `fragment` local and returns it on the next line. Returning `new PwdLessFragment()` directly says the same thing. It sets no arguments bundle either way. If arguments are ever needed, the local comes back naturally.

The comment on `statusCode` inside the `loginByEmail` `StringCallback` says the field is "set only in b". No method in the callback is named that. The field is actually set in `validateReponse`, so I will name it there. I will keep the rest of the note, because it describes a real quirk: if that method does not run before the error branch, the code stays 0, falls to the default toast and is reported as "0". I am not renaming `validateReponse` despite the spelling. It is probably an override of the callback API, so renaming it would break dispatch. I also leave the quirk itself for a separate, deliberate change.

Nothing else has to move with this. Field declarations, layout XML and the `INVISIBLE` initial state of the error labels all stay as they are. For tests, the key thing to pin down is that nothing changes. A smoke test that inflates `PwdLessFragment` and `PwdLessCnFragment`, plus launches of the three activities, should confirm that every bound view is non-null and of the expected type. It should also check that both error labels start `INVISIBLE`. A clean build with the redundant-cast lint check enabled should then report none in these files.